Several game test classes each carry their own copy of the same helpers: step the Robolectric main looper a number of frames, press and release a key, and wait until a game reaches play with its opening transition finished. The copies have already drifted, since only one of them checks that the transition is really over. The tests should share one definition, so that every test waits the same way and a change to the waiting applies everywhere.

SaveGameTest defines its own static frames, key and play. frames idles the main looper shadow for 50 ms times n. key calls keyPressed then keyReleased on GameMidlet.game. play steps one frame, then polls up to 400 times, sleeping 5 ms and stepping a frame, until game.state is 1. It asserts state 1 and steps Effects.STEPS + 2 frames. MapLoadTest has a near copy, waitForPlay, which also asserts that Effects.busy is false. The shared ActorTestBase already has frames and key, and it now gets a static play(Game) that includes the Effects.busy check. SaveGameTest does not extend ActorTestBase, so instead of changing its superclass and dragging in that base's setup, I static-import frames, key and play from it. I then delete the local copies, along with the shadowOf, Looper and Duration imports that only they used.

launch keeps returning play(Game.instance), so its behaviour only changes by the stricter busy assertion at the end. A save test that ends with a transition still running would now fail. That is worth watching but is probably correct. The assertEquals calls still work through the org.junit.Assert wildcard. MapLoadTest switches to play(game). UiTestBase gets a waitForPlay of its own for OverlayTest, because its polling loop differs. The existing save tests passing unchanged is the check that matters here.